The backyard walk map builds its default walk ranges by going through the landscape twice (getLandscape().getLandscape()) to reach the projector. That chain no longer matches the landscape API, which the rest of the village code now uses directly. The ranges should come from the map's own landscape projector, so the map builds and behaves as before.

Right now createDefaultRanges reaches the projector through map.getLandscape().getLandscape().getProjector(). It projects two ranges with the same defaultX: one at VillageTree's default position with 910, and one at VillageHousePart's house position with 1220. The rest of the village code is moving to the plain Kotlin-facing calls, like add instead of addPart, setUseWinter, a plain addCommand, and constructors without the default-mask arguments. That suggests the map's landscape now exposes the projector itself. The double getLandscape() hop is probably a leftover of an extra wrapper layer, and it no longer fits.

I'll drop the inner getLandscape() and call getProjector() on map.getLandscape() directly. The positions, the 910 and 1220 depths, and defaultX stay exactly as they are, so the ranges should not change. I still need to confirm that map.getLandscape() returns something with getProjector(). A test should check that both ranges match the values from before, for a given defaultX.